Mobs registered with the ON_SURFACE spawn mode never appear where they belong. The spawn check wants solid ground with no liquid above, which is the wrong way round for surface-of-liquid spawns. It should accept liquid at the position and below, with open space above.

Right now `canSpawnAtLocation` handles ON_SURFACE by requiring the material at `pos` and at `pos.down()` to be solid, and the block at `pos.up()` not to be liquid. That describes dry land, not a liquid surface, so creatures meant to spawn on liquid are rejected in exactly those spots. The fix is to invert the material checks: `pos` and `pos.down()` must both be liquid, and `pos.up()` must not be a normal cube, so a solid block sealing the liquid blocks the spawn. I keep this inside ON_SURFACE rather than adding a new mode, because the mode's name already means "surface". The odd constant expressions in the ternary are unclear, but they still evaluate to true or false. The other spawn modes and the unloaded-below handling stay as they are. I update the doc comment to match.

One edge case: any non-full block above now passes, including more liquid. So a column at least three blocks deep qualifies below the top too, not only at the top. I need to check whether that is acceptable, and whether the mobs using ON_SURFACE rely on the old meaning. Callers and spawn registrations probably need a look. A test should cover these cases. Liquid over liquid with air above should pass, and with a full cube above it should fail. Solid ground should now fail, and the other modes should behave as before.